The billing manager repeats the same Play Billing builder chains in five places: three product-details queries and two purchase-flow setups. The purchase result handler is tied to the library's acknowledge and consume listener interfaces, and the reconnect retry posts its own inline lambda instead of the app's shared runnable dispatcher. I want one shared way to build both kinds of parameter objects, a result handler that is not bound to library interfaces, and reconnects routed through the dispatcher. The purchase, query, acknowledge, consume and backoff behaviour must stay exactly as it is now.

Today BillingManager builds every parameter object inline. For the three product queries (product, one-time and subscription SKUs) it creates a QueryProductDetailsParams.Product.Builder, sets the id and an "inapp" or "subs" type, and builds it. For the two purchase flows it creates a BillingFlowParams.ProductDetailsParams.Builder, sets the product details and, in the subscription branch only, an offer token. Acknowledge and consume both pass a PurchaseResultHandler straight to the client, because the handler implements AcknowledgePurchaseResponseListener and ConsumeResponseListener. scheduleReconnect posts a lambda that calls billingClient.startConnection(this), then doubles retryDelayMs up to 15 minutes.

I am routing both builder shapes through one helper in the common package, with the kind chosen by an int. Kind 11 produces ProductDetailsParams and treats typeOrToken as the offer token. Kind 12 produces a query Product and treats typeOrToken as the product type. I could keep the library builders at each call site, but the point is to have one place that knows how these objects are assembled. A shared field works because no builder ever needs both a token and a type at once. The helper sets the offer token only when typeOrToken is non-null. That keeps the one-time branch identical to now, since it never sets a token. In the subscription branch, a null offerToken would now be skipped instead of being passed to setOfferToken. offerToken is probably always set there, but I will check how it is chosen.

PurchaseResultHandler stops implementing the two listener interfaces and exposes onAcknowledged(BillingResult) and onConsumed(BillingResult). At the call sites I pass resultHandler::onAcknowledged for acknowledgement and a lambda that drops the purchase token for consumption. I need to confirm that the old onConsumeResponse never read purchaseToken. The handler already carries the Purchase, so the token is probably redundant. The comment saying every failure reaches the handler stays true, because each result still goes to the same method.

For reconnection I post new androidx.activity.d_2(27, this). d_2 gets a case 27 that casts its target to BillingManager and calls manager.billingClient.startConnection(manager). d_2 lives in another package, so billingClient has to be reachable from there; I need to check its visibility. The backoff arithmetic after the post does not change. d_2 throws IllegalStateException for any kind it has no body for, so the constant has to match exactly.

I am also rewording two comments about pending purchases to speak of the raw purchase state values, 4 for a purchase that is skipped and 1 as the default when purchaseState is missing. The actual checks still compare getPurchaseState() against Purchase.PurchaseState.PENDING and stay as they are. Anything else that called the removed onAcknowledgePurchaseResponse or onConsumeResponse, or passed the handler as a library listener, has to move to the new methods. I will search for such callers.

Tests should cover the following:
- A kind-11 builder with a token produces params carrying that offer token, and without one produces params with no token.
- A kind-12 builder yields the given product id with "inapp" or "subs".
- A successful acknowledgement still adds the purchase to the owned list exactly once.
- A consume result still clears the purchase from consumingPurchases.
- scheduleReconnect posts a runnable that starts the connection on this manager and still doubles the delay up to its cap.